The audio-instruction recorder in the generic form bottom sheet is currently wired to the general commons API service. The recording and upload flow should instead get its own dedicated audio-instruction API. That keeps its upload endpoint separate and lets it be tested on its own.

In GenericFormBottomSheet, the AudioRecordingViewModel.Factory gets the external cache path and a Retrofit service. That service is built with RetrofitHelper.createService from CommonsApiService::class.java under "Zomato". AudioRecordingViewModel is being reworked to hold a recorder and upload the file. Its constructor now asks for an AudioInstructionApi, and the factory has to hand over the same type. So in this file I swap the import and the class literal passed to createService. The "Zomato" tag and the cache-path argument stay as they are.

The factory itself, and any other place that builds this view model, probably still need a look so their types match. A narrow interface also makes testing easier. A test can stand in for AudioInstructionApi with a bare java.lang.reflect.Proxy. That test should check that setLocationAudio with an upload URL moves the state to recorded. It should check that play asks the recorder and gets back that URL. Finally, onDeleteRequested should return the state to idle and clear the URL.